Stored searches in one collection fail or come back wrong when the artifact type has a table of its own rather than a shared one. The query always adds an equality condition on a discriminator column, but these tables have no such column. Searching such collections by name, for example endpoint artifacts, should work just like searches over shared-table artifacts.

Right now, when OneCollectionSqlQuery sets up its root condition for an artifact, it gets the TableNode from the XmlToRdbModelResolver. It then always adds a ConditionImpl. That condition pairs the table name and getDiscriminatorColumnName() with getDiscriminatorColumnValue(), using OPERATION_STRING_EQUALS_SENSITIVE. Only shared tables have a discriminator column. For a table of its own, the column name is probably null, so the generated SQL refers to a column that does not exist, or to a null one. I will add the condition only when getDiscriminatorColumnName() is not null. That is the direct signal the TableNode already gives. Working out "shared table" some other way would only repeat that knowledge.

In the test, I want to pin down both sides. A shared-table artifact, businessServiceArtifact, must still filter correctly and return only orders.xml for a name beginning with "or". A separate-table artifact, endpointArtifact, must return shipping.xml for "ship". To make this easy, I'll turn storedSearch into a general version that takes the collection, the local name, and the expressions. I'll also add a name-expression helper. The existing person AND/OR checks then keep their expected results.